Several Robolectric test classes repeat the same four-step navigation: pick a main-menu row, pick a second-level row, capture the started intent, then go back to the hub. The repetition is noisy and drifts easily. One shared way to do this is wanted, so each test only states which rows it picks.

ExtrasTest has a private static chosen(hub, mainRow, row). It clicks the SitesListFragment row and then the TF2 row, both found through MainMenuTest's shown and click. It takes the next started activity from shadowOf(hub), calls hub.onBackPressed(), and returns the intent. SecondMenuTest.opened, RestaurantsShopsTest.open and FavouritesTest.sitesFrom repeat the same four steps inline. I'm moving chosen into MainMenuTest as a package-private static next to shown and click, since that is where the other shared hub helpers already live. I'm not keeping it private in ExtrasTest, because other classes would then depend on that test's own helper. ExtrasTest drops its copy and the imports of click and shown, and imports chosen statically instead.

The other three helpers keep their own checks. These are the null check in opened, the class assertion in open, and building the activity in sitesFrom. FavouritesTest passes 0 as the main row. The shared method must still call onBackPressed after reading the intent, so the hub returns to the main menu and the next navigation starts from there. The existing tests are enough to pin this behaviour. Some imports may go unused afterwards, such as click and shown in classes that no longer call them, and that needs a look.